In toScores, the local array read from the "score" key is called topicImageIds, a name that has nothing to do with scores and misleads anyone reading or debugging the parser. The local names should match the JSON key they hold, so the score-parsing code reads correctly.

Right now toScores reads item.optJSONArray("score") into a variable named topicImageIds. It takes its length and then pulls each entry with getJSONObject(i) to build BackScoreInfo objects. The name looks like a copy-paste leftover from an image-parsing method, and it hides what the loop actually walks over. MarkHttpHelper has the same problem, with taskInfo holding "otherInfo" and topicInfo holding "taskInfo". I'm renaming those too so the helpers follow one pattern.

I'm going with scores1, the key name plus a suffix. A plain "scores" might clash with or shadow a field or local nearby, and the suffix matches the otherInfo1 and taskInfo1 names in the other helper. This is a pure rename, so behaviour stays the same. A missing "score" key still gives null from optJSONArray, and the length() call will still fail on it. I'm not changing that here. Existing parsing tests only need to keep passing, and no new assertion is needed.